The event bus library's per-subscriber registration type, `Registration`, is replaced by `EventWrapper` in `com.oblenor.lib.eventbus`. The generated event proxies still import and iterate over `Registration`. That includes this one for device info updates, with its device group update, device info update and argument-less group notify methods. They need to work with the library's current type so the project builds and dispatch keeps reaching every subscriber. The behaviour must stay exactly as it is today: null-tolerant fan-out, one task per subscriber, and the same thread choice.

Each of the three callbacks, `onDeviceGroupUpdate(List, Device)`, `onDeviceInfoUpdate(Device, DeviceDetail, int)` and the argument-less `onDeviceGroupUpdate()`, follows the same steps. It copies `this.registers` into a local map keyed by `DeviceInfoUpdateEvent` and returns without dispatching if the map is null. Otherwise it builds one task per map value and hands it to `EventDispatcher.dispatch`, passing the value's `subscriber` cast to `EventBusSubscriber` and the `isPostMainThread` flag. Every value is typed as `Registration`, and that is the only thing I need to change. The library now calls this per-subscriber holder `EventWrapper`.

I'm keeping this to a rename of the type in the import, the local map's generic parameter and the loop variable. I'm not reworking the dispatch. I'll keep the local name `registration` so the task constructor calls and the `registration.subscriber` access stay the same. The field `this.registers`, declared in the `EventProxy` base, probably has its value type changed in the library as well. If it hasn't, the local assignment won't compile, so I need to check that. The task classes (`DeviceGroupUpdateTask`, `DeviceInfoUpdateTask`, `DeviceGroupNotifyTask`) take the holder as a constructor argument, so their parameter types have to move to `EventWrapper` too. The same pattern appears in the other proxies: device guide images, the cat chart, weight and excreted proxies, device password, device explain and WeChat. They all get the same edit.

For testing, I want to cover three cases: a null `registers` map dispatches nothing; a map with several wrappers produces one dispatch per wrapper, with the device list, detail and type passed unchanged; and `isPostMainThread` is forwarded as it is. Whether the whole thing compiles against the updated library is the main check.